The add-group screen calls Firebase Auth through the unclear short names `c()` and `F()`, which the public SDK does not provide, so this code probably fails to build. The screen should check the signed-in user and record that user's email as the group's owner id.

Today the fragment gets `FirebaseAuth.getInstance()` into `currentAuth`. It sends the user to `LoginActivity_Single_Sign_in` when `currentAuth.c()` is null. On save it calls `setOwnerId(firebaseAuth.c().F())`. The names `c()` and `F()` are unclear and do not match the documented API. The intent is plain from how the values are used: `c()` stands for the current user and `F()` for that user's email. So I replace them with `getCurrentUser()` and `getEmail()`. I don't add a wrapper or helper, because the direct SDK calls are what the rest of the app is moving to.

The same pattern is spread across the app, wherever a record is stamped with `createdBy`, `ownerId` or `userId`, and in the sign-in checks. Those places need the same replacement so the build is consistent. Behaviour should not change. A test should check that a signed-out user is redirected to login and that a saved group's owner id equals the signed-in user's email.